The view models that take a saved state handle declare it with the opaque name `u0_2` from androidx.lifecycle, so constructors like CreateAccountPasswordViewModel's say nothing about what they receive. The parameter type should read as the lifecycle SavedStateHandle, consistently across all the view models that use it.

Right now CreateAccountPasswordViewModel imports `androidx.lifecycle.u0_2` and takes it as the first constructor argument, passing it straight to `super(savedStateHandle)` in StatefulViewModel. The parameter is already named savedStateHandle, but the type name is unclear, and a reader has to guess that it is the saved state handle. The fix is a rename of the type reference to SavedStateHandle in the import and the constructor signature. It is not a local alias or wrapper, because the object flows unchanged into the superclass. The constructor body and the other dependencies stay the same.

This only works if the whole project moves at once. CreateAccountViewModel and CurriculumViewModel need the same edit. StatefulViewModel's constructor, and probably any factory or DI code that builds these view models, still need a look so that nothing still refers to `u0_2`. There is no behaviour change to test. The check is that the project compiles and that these view models still construct with a handle.